The student app's messaging code identifies the current user through the general user id. Message search, forwarding, sending and conversation keys need to use the student's own id. Otherwise search results, stored messages and conversation rows may not match the signed-in student's data.

Right now the message search screen builds SearchMessageRequest and SearchDiscussionMessageRequest with AppContext.getUserId(). It takes the friend path when disId is 0 and the discussion path otherwise. The same getter appears across the chat code: ChatService's selectors filter on "uid", conversation ids have the form userId_disId_1 or userId_fromId_0, ForwardToDiscussionActivity builds message ids and tags, and UdpService sets conversation keys. In this student context the identity behind all of these should be the student user id. The student-specific getter is AppContext.getStudentUserId(), so I'm switching each call site to it.

The getter has to be swapped everywhere at once. Keys built in one place are looked up in another. For example, sendMessageCallback rebuilds the conversation ids, and UdpService matches the group-message key that dealChatMessage builds. Mixing the two ids would orphan rows. Existing stored rows keyed by the old id probably still need a look.

A test should check that search requests, chat selectors and conversation ids all carry the student id.